The three `shouldShowInterstitial` methods, in the recent image gallery activity and the saved images and saved videos fragments, name their `Context` parameter `mContext`. That prefix usually marks a member field, so readers can mistake the parameter for a field or confuse it with one. The parameter should get a plain name, with ad-frequency behaviour left exactly as it is.

Each `shouldShowInterstitial` reads the shared "clickCount" through `AppUtils.getInt`. If the value is 13 or more, it writes 0 back and returns true. Otherwise it stores the value plus one and returns false, so from 0 every 14th call returns true. The parameter is called `mContext`, and the "m" prefix conventionally marks a member field. If any of these classes also holds an `mContext` field, which I still need to check, the parameter shadows it and readers cannot tell which one a line uses. I am renaming it to `context` in all three places so they stay consistent. I am not changing anything else, so callers pass arguments positionally and need no edits.

This is a naming-only cleanup, so I am leaving the logic untouched, including the `AppUtils.getInt(..., "defaultCount")` call whose result is discarded. A test should pin down the unchanged behaviour. Starting from 0, thirteen calls return false and leave the count at 13. The fourteenth returns true and resets the count to 0. Because all three screens read and write the same "clickCount" key, calls from different screens advance one shared counter.